After a market order is placed on the trade tab, two figures go stale. The order screen's free margin keeps showing the balance from before the order, even though the new position now holds part of it. Switching to the Mine tab still shows the assets loaded the first time that tab appeared, so an order or a deposit made since then does not show up. Users should see the account's current free margin right after an order goes through, and current equity each time they come back to Mine. Stale figures mislead people about how much they can still trade.

Today the order screen in CurrentPriceTradeFragment loads the account once. When a market order succeeds, it leaves the progress showing and calls getMyHold after 500 ms to find the new ticket. Nothing asks the account for its free margin again, so the volume view's usable margin still shows the old figure. MineFragment has the same gap: getAccountAsset probably runs only when the fragment is first set up. The tab is switched, not recreated, so it keeps its first figures. The cause in both places is that the account data is fetched once and never again.

For the order screen, the simplest fix is to call the existing getAccount in the success branch, next to the delayed getMyHold. That way the margin refresh does not wait on the holdings lookup. For Mine, I will override onFragmentVisibleChange and call getAccountAsset whenever the tab becomes visible. That hook fits better than a timer or a shared event bus, because it runs exactly when stale numbers would be seen. It also catches changes from other sources, such as a deposit, and not only orders. I still need to check whether onFragmentVisibleChange also fires on the first show while the initial fetch is running. If it does, the tab makes a harmless duplicate request.

The test in TradeTabTest should visit Mine first, so the later switch back really is a "shown again" case, and confirm that it reads $10,000.00. After the order, it should wait until the usable margin is no longer 10,000.00 and compare it with the account's marginFree, within 20 since prices move. Finally, it should deposit 1000 through the standin TradeApi, switch to Mine, wait for the asset text to change, and compare it with the account's equity within the same tolerance.